When a customer's name or address contains characters such as "&" or "+" (for example "Asha & Ravi Rao" or "Flat 2+3, Lane 5, Pune"), the saved order does not appear to keep them intact. Store registration has the same problem with store names and emails. These fields should reach the backend exactly as the user typed them, because orders and shop records are otherwise stored with corrupted customer or shop details.

The whole-order flow in WholeOrderTest types a name and address on the dashboard, walks through product selection and measurements, then checks the customer map in OrderSaveTest.savedOrder() against a fixed string. Today the test only uses plain values like "Asha Rao" and "Lane 5, Pune", so it would never notice if reserved characters got mangled on the way out. My guess is that the request body is built by joining raw values into a form-encoded string, so "&" splits a field and "+" turns into a space. I need to check the request-building code before I fix it. The fix belongs at the point where the parameters are serialized, so that every field gets encoded once. Patching individual call sites would miss some of them.

To pin this down I'm changing the test inputs to "Asha & Ravi Rao" and "Flat 2+3, Lane 5, Pune" and asserting that they come back unchanged in the saved customer map. The address also contains commas, which must survive too. The registration test needs the same treatment. I'll use "Rao & Sons Tailors" as the store name, keep "asha+shop@example.com" as the email, and then read the stored user from the fake backend to confirm that both email_id and store_name match exactly.